When a gain above 1 is applied to audio samples, loud samples overflow and wrap to the opposite sign. For example, 30000 at 1.5 becomes -20536, which produces harsh clicks in dialogue and translation audio. Samples past the 16-bit range should instead be held at the nearest short limit.

Today `scale` in DialogueActivity builds BigDecimals from the short's string and the float's string, multiplies them, and calls `shortValue()`. That drops the fraction toward zero, which is fine. It also keeps only the low 16 bits, so any product above Short.MAX_VALUE or below Short.MIN_VALUE wraps around. The comment even documents the wrap. TranslateActivity has the same inline expression when it applies `app.getRecordGain()` to each frame sample, so both places need the fix.

I clamp the BigDecimal product with `max(Short.MIN_VALUE)` and then `min(Short.MAX_VALUE)` before calling `shortValue()`. That keeps the existing exact-decimal arithmetic and the truncation behaviour for in-range values. Negative overflow goes to the lower limit symmetrically. I also update the comment. A test should check that 20000 scaled by 2 yields Short.MAX_VALUE rather than a wrapped value.